A property list can only safely hold one concrete item class. Every copy, equality check, indexed typed read and string dump casts each entry to `PropertyItem`. Items of another kind, such as tab stops in a tab stop list, therefore cannot be stored and handled through the list. List handling should work for any cloneable, serializable list item.

Today `PropertyList` casts every element to `PropertyItem` in four places: the deep-copy loop that clones each item into the result, the element-by-element comparison in the equality method, `getTypedItem`, and `toString`. Any entry that is not a `PropertyItem`, like a tab stop, would fail with a ClassCastException as soon as the list is copied, compared or printed. The list itself only needs two things from its items: they can be cloned and they compare with `equals`. Being serializable also fits the `Property` base, which is `Serializable`.

So I am widening the element type to a small interface, `IntTuple`, which extends `Serializable` and `Cloneable` and exposes a public `clone()`. `TabStop` implements it. I am not adding instanceof branches per item kind, which would have to grow with every new kind. `getTypedItem` now returns `IntTuple`, so its callers may need a cast or a type change; those still need a look. Whether `PropertyItem` should implement the interface also needs checking. A test should copy a list of tab stops and confirm the copy is equal but holds distinct clones, check that differing positions make the lists unequal, and make sure `toString` runs without a cast failure.